The team screen has two call sites that no longer match what they call. The admin menu dialog hands its content the wrong state: it passes the single-member flag, warning colours, the security flag and the admin-auth input and flag. It does not pass a way to close the menu or to open the members dialog. Separately, the 52-unit scan button beside the code field passes one argument too many to `tonalButton`. The menu should open members, transfer and dissolve, close cleanly, and the screen should build again.

Today the menu branch builds `menuContent` from a `ComposeLambda2` that takes nine things: `singleMember`, `warningBackground`, `warningText` and six states for the menu, transfer, security, dissolve, admin-auth input and admin-auth flag. The menu content it now has to feed probably expects something else. It wants the dismiss callback, an action that opens the members list, and the transfer, dissolve and menu flags. So I pass `onDismissMenu` in both callback slots and an inline action that sets `showMembersDialog$delegate` to true. Then I pass `showTransferDialog$delegate`, `showDissolveDialog$delegate` and `showMenuDialog$delegate`. I could build a dedicated action class for the members entry, as the other slots in these dialogs do. A one-line lambda over an existing state is enough here, though. The security and admin-auth states stop reaching the menu. I still need to confirm that nothing else relied on the menu to open those dialogs. The comment above the call still lists them and also needs a look.

The scan button's `tonalButton` call carries seven leading parameters before the content slot, one null more than the method now takes. I drop one null so that `TransitionDefaults.scanButtonContent` lands in the content position. I keep the changed mask `((dirty >> 6) & 14) | 805306416` and the default mask 500. Both still need checking against the shortened parameter order, because their bit positions count parameters.

A test should open the admin menu and check three things. The members entry shows the members dialog, the transfer and dissolve entries raise their flags, and dismissing the menu clears it. It should also confirm that the scan button still renders its label and fires `onCheckCode`.